The game repository and the frame cache use names that hide what they do. In the sequence-delete task, the loop that removes every frame reads as if it stores each one, and the count call is vague. Calls should say plainly that frames are counted, fetched by position, and deleted.

Today DeleteSequenceTask calls repo.deleteRecord(sequence) and then countById for the number of frames. It then loops, taking frame 0 from the cache with getFrame(0), dropping it with removeFrame(0), and passing it to repo.storeFrame(f). The intent is plainly to delete, but storeFrame says the opposite, and getFrame or removeFrame on the cache could be mistaken for repository calls. Much of the GameRepository interface is being renamed to match behaviour: countById becomes getFrameCount, and storeFrame becomes deleteFrame in the same slot. The cache methods become getAtPosition and removeAtPosition. I am renaming rather than adding wrappers, so there is one name per operation.

The loop logic stays as it is. The count is still read after deleteRecord, each pass still takes position 0 so the cache shrinks from the front, and cancellation still returns the "User canceled delete" event. Every implementation and caller of the interface must follow, including AddFrameTask and SequencePlayerFragment. A test should check that after this delete, getFrameCount for the sequence is zero.